In the often-used-area screen, the adapter `Myarea` and its click listener `Myareaonitem` each keep an int field named `count`. It does not count anything. It tells them whether they are showing the top-level area list (value 1) or a sub-area list (value 2). Inside a `BaseAdapter` that also overrides `getCount()`, the name is easy to misread. The field should be named for what it means, so the two-level list logic is easier to follow and change safely. Behaviour must stay exactly the same.

Right now `Myarea` stores an int `count`, and both constructors set it. `getCount()` returns `data_area.size()` when `count == 1` and `data_jubu.size()` otherwise. `getView` uses the same test to decide whether to show area names from `data_area` and make `ofen_area_bt` visible. `Myareaonitem` keeps its own `count`. When it is 1, a click updates the selection and builds a new `Myarea` over `area.get(position).getData()` with the value 2. So the field is a depth selector: 1 means the top level and 2 means the sub-list. Reading `count == 1` right next to an overridden `getCount()` suggests a size check, and that is the confusion I want to remove.

I'll rename the field and the constructor parameters to `level` in both classes. That name states the top-level/sub-list meaning, and every comparison stays `level == 1`. I considered replacing the int with an enum or a boolean. I'm keeping the int because callers pass the literals 1 and 2, and this is meant to be a pure rename with no change in how the classes are called. The third constructor argument `position` is still unused. I leave it alone because it is outside this rename.

Every `count` reference inside these two classes has to change together. Otherwise the build breaks, or worse, some other `count` in the enclosing scope gets picked up silently. I'll search the activity for any remaining uses. The date picker adapter and scroll listener in the personal-settings screen use the same pattern, with 1, 2 and 3 standing for year, month and day columns, so I'll give them the matching name `column`. The checks afterwards are behavioural. The top list should show area names with the button visible, tapping an item should fill the sub-list, and the date columns should still scroll and snap as before.